The guide doesn't reliably reopen on the last watched channel. If I pick a channel while browsing a genre, for example channel 8 (Family Movies) under Movies, and then leave, the next start shows some other channel or none. The channel I left on should show again.

At startup the guide reads the stored "last_channel_number", which is a channel access number. It subtracts one and uses the result as a list position. Values of 0 or less fall back to the first item. That only works when channel numbers run from 1 upward in list order. A genre such as Movies holds only channels 4 and 8, so channel 8 would map to position 7. That position points at the wrong channel, or at nothing. I could store a list position instead, but positions shift with whatever filter is active. The number is the stable key, so I'll keep storing it and have the channel adapter find the position that carries that number. A negative result, meaning no channel has that number, still falls back to the first item. That covers an unset value too, probably.

The test should follow the real user path. It opens the guide, goes through the menu into the Movies genre and moves down to channel 8. Then it backs out, confirms "Yes" to leave and relaunches. It should assert that tv_path_parent reads "Family Movies". Under the old arithmetic this scenario picks the wrong item, so the test fails there.